When an analytics event carries a Long parameter, the DevToDev provider narrows it to an int before sending it. Large values such as epoch-millisecond timestamps arrive wrong. Long parameters should reach DevToDev with their full 64-bit value intact.

In DevToDevProvider.track, each parameter goes through an instanceof chain, and the matching typed add overload is called on DTDCustomEventParameters. Float is widened to double. Long, though, is passed through intValue(), which silently truncates anything outside the int range. A timestamp like 1735000000000 becomes garbage. The comment above the loop even documents this narrowing as intended behaviour. The fix is to pass longValue() so the long overload is chosen, and to update that comment to say Long keeps its 64 bits. I need to confirm the SDK's DTDCustomEventParameters actually has a long add overload; if it does not, the call could bind somewhere unintended. Converting to a string would also avoid truncation, but it loses the numeric type on the DevToDev side.

The existing test puts 5L into the params and expects "l:Integer=5". A small value like that can never expose truncation. The test should use a value beyond int range, such as 1_735_000_000_000L, and assert that the fake records "l:Long=1735000000000". That pins down both the full value and the overload that was chosen.